On the contract-terms step of the mafasa-hesab request, choosing contract subject "11" shows a workshop address field that is always empty. The contract the user opened already carries its workshop's last known address, so the form should show that address. That way the user can confirm where the work takes place before entering prices and sending the request. The end-to-end contract flow test should also cover this subject: it should check that the address appears, complete the form, and confirm that the submitted request carries subject code 11.

When subject "11" is selected, `MafasaHesabRegisterFragment` inflates `MafasahesabStepContractTerm11Binding` into the conditions container and does nothing else with it. As a result, `tvWorkshopAddress` never gets a value. The fragment already receives the `ContractInfo` in its arguments under `ContractInfoFragment.ARG_CONTRACT`, and its `workshop.lastAddress` is the value the label should hold. The simplest fix is to set the text inside an `also` block at inflation time, the same way the "13" branch attaches its radio-group listener there. I don't want a separate lookup later, because the view only exists once the subject is picked.

For edge cases, the arguments, the parcelable or the workshop could be missing. With safe calls throughout, the text ends up null and the label just stays empty, which is no worse than today. I'll probably need to check that the contract parcel always carries the workshop when the screen is opened from the contract list.

The existing end-to-end test picks row index 2 of the subject menu and asserts `contractsubjectcode` "13" in the posted request. I'm changing that expectation to "11" and driving the "11" form instead. I still need to confirm against the subject list ordering that this row yields code 11. Once the subject is picked, the test should read `tvWorkshopAddress` from `register.conditionStep.containerConditions` and compare it with the fixture address "تهران، خیابان آزادی، پلاک ۴۰", which probably comes from the stubbed workshop's `lastAddress`. It should then fill `inputMadePrice`, `inputTransportPrice`, `inputInstallationPrice` and `inputPerformancePrice` through `EditTextNumber.setTextWidget` with "1000000", so that `next(2)` can advance to step 3. After the PDF letter is attached and the request is sent, the test asserts that the payload contains letter number 14025 and subject code 11.